The image utility class can only return an empty string in some fallback path. It has no way to turn a Drawable into a Bitmap, and no way to shrink a Bitmap by running it through JPEG at a chosen quality. Callers, such as image loading in the main screen, need both without writing their own canvas and stream code each time.

ImageSaver currently offers string-returning helpers. Callers that get a Drawable from an image loader (MainActivity now uses Glide's CustomTarget and Transition) have no shared way to get a Bitmap from it or to reduce its size. I'll add a static toBitmap that creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to the canvas and draws it. Drawables like ColorDrawable report -1 or 0 for intrinsic size, so I clamp each dimension with Math.max(1, …) to keep createBitmap from throwing.

I'll also add compress, which writes the bitmap as JPEG to a ByteArrayOutputStream at the given quality and decodes the bytes back. A recycle flag lets the caller free the source once it is encoded. Recycling must happen after compress() and never before. JPEG drops alpha, which callers should know. Tests should check that a bitmap is returned for a drawable of size zero, that the size matches the intrinsic bounds, and that a recycled source still yields a decoded result.